On the SMS login screen, a user can sign in without ticking the agreement box. The tick is tracked but never checked. Login should refuse to go ahead until the box is ticked, and should tell the user to read and tick the agreements. Also, the code countdown keeps running after the screen closes, so it should stop when the screen is destroyed.

Right now `submitLogin` goes straight to reading the phone and code fields. The `agreementChecked` flag only drives the icon swap, so nothing stops a login with the box unticked. I'll put the guard at the very top of `submitLogin`, ahead of the phone-length check. It shows the same red iOS-style `NotificationDialog` the other validation errors use, with "请先阅读并勾选相关协议", and then returns. I'm doing it there and not by disabling the button through `setLoginEnabled`, because that toggle is probably already tied to the input fields. The WeChat bind screen needs the same guard in `bindAccount`, and the class comment should say that login now needs the tick.

Separately, `countDownTimer` keeps ticking after the activity dies and can go on updating `tv_code`. I'll override `onDestroy` to cancel the timer and null it, and do the same in the forgot-password and modify-password screens. Tests should tick the agreement before logging in. They should also check that `tv_code` text is unchanged after destroy, and that an unticked attempt shows the prompt and starts nothing.